The wallet history list crashes when an entry has an empty or non-numeric create_time or source, because those values are parsed as numbers without checking them first. Recycled rows also keep state from earlier entries. An arrow, a click handler, or a hidden type icon left over from a transfer row can show up on an unrelated row. Every row should render from its own entry alone. Bad time values should count as 0 rather than crash, and bad source values should be skipped, so the history screen stays usable whatever the server sends.

In getView, the bind steps run in a fixed order on a possibly recycled convertView: bindDate, bindAmount, bindSenderInfo, then bindContent. After them comes the month header logic. That logic compares the previous entity's create_time with the current one via Long.valueOf, and formats the header with Long.valueOf again. The comment above it states the input must be a digit string or it throws. bindSenderInfo guards only against a null source, then calls Integer.valueOf, so an empty string or "abc" throws NumberFormatException. bindAmount's transfer check has the same null-only guard. bindContent already returns early on empty or non-digit sources, so the handling is inconsistent across the three methods.

The second problem is view recycling. bindAmount hides holder.type for sources 9 and 10, but the other branch never makes it visible again. A reused view that once showed a transfer keeps its icon hidden. The arrow and the click handling work the same way. The bindContent comment says non-numeric sources keep whatever text and click handling the row already had. That is stale state inherited from some other entry, not a deliberate choice.

For parsing I want a small helper, parseSeconds. It returns 0 for empty or non-digit strings and Long.valueOf otherwise. I use it for both times in the month comparison and for the header format. I considered wrapping the whole block in a try/catch. An explicit check is clearer, though, and matches the TextUtils.isEmpty / isDigitsOnly idiom bindContent already uses. For source, bindSenderInfo and the transfer check in bindAmount get the same isEmpty plus isDigitsOnly guard. A bad source then simply skips the source-specific work instead of crashing. A zero time gives a header for whatever month epoch 0 formats to. That looks odd but readable, and TimeUtils.isSameMonth still gets valid longs.

For recycling, I reset shared state at the top of getView before any binding runs. The arrow goes to GONE, holder.clickListener gets setParams(0, null, context), and convertView's click listener is cleared. Each bind method that wants an arrow or a click then turns it on for its own row. Where bindAmount takes the non-transfer path, I set holder.type visible before choosing the flower or knife image. I need to check that every bind path that should show the arrow or react to clicks actually sets those things itself. Until now some may have relied on a default that the reset now changes. The bindContent comment should drop its mention of click handling, since that no longer carries over between rows.

One edge case is that isDigitsOnly rejects negative numbers and signs. That is fine for epoch seconds and source codes. Rows with such values will now be treated like non-numeric ones and fall back to the 0 / skip behaviour.

Tests should cover several cases. An entity with an empty create_time and one with letters should render without throwing, and get a header decided from the value 0. An entity with source "" or "x" should not throw in bindSenderInfo or bindAmount. A view first bound to a source 9 or 10 entry and then reused for a different source should show the type icon again. A view first bound to a clickable row with an arrow and then reused for a row that sets neither should have the arrow gone and no click listener.